The two branches of the dispatching function that copy a config into a holder's cache use the wrong fields. They read the wrong map on the config and write into the wrong map on the cache. The holder should end up with the config's add-on attribute keys in its cache's value map: empty strings in one branch, the real values in the other.

Today, one branch leaves the holder untouched when config is null. Otherwise it iterates config.values and puts each key with an empty string into cache.entries, replacing any earlier value. The crashlyticsConfig branch iterates the same values map and copies key and value into cache.entries. Before each store, it throws on a null key or value through getClass. The maps named here are out of step with the types these objects now have. The config's attributes live in addOnAttributes, and the cache's map is values. This fits the nearby renames, where ServiceBridge is to implement AsyncCallable and RemoteCall.

I am pointing both loops at the real fields rather than adding aliases under the old names, because aliases would leave two maps that could drift apart. The null-config guard, the empty-string overwrite and the null checks stay exactly as they are. Other uses of the old field names probably need a look too. A test should check that the null config leaves the holder unchanged and that keys map to "" in the first branch. It should also check that key/value pairs copy over in the second branch, and that a null key or value throws before it is stored.